The Wi-Fi connection controller, its singleton accessor and its two callback interfaces have opaque one- or two-letter names such as cz, aP, a, b, j and ax. This makes the presenters and tests hard to read and review. They should carry descriptive names, with no change in behaviour.

Today every presenter and this test reach the controller through cz.aP(). Presenters implement cz.a for connection events and cz.b for list checks. The callback methods are named a, b, k, ay, az, ax and j, and a(WifiModel) overloads a(int, WifiModel), so it is hard to tell which event is being handled. I want a plain rename instead of thin wrappers or aliases. Wrappers would leave two names for the same thing, and readers would still meet the old letters in the callbacks.

The rename touches every implementer together: the Waiting, NoWifi, List and Connection presenters, cr's anonymous callback, the add and remove calls for registering callbacks, the STATE_ constants used in switches, and the doc comment that mentions cz. Missing any overload would leave an interface method unimplemented, so the compiler should catch it. Other odd names such as cr, cu and cv stay as they are for now. In this test I only update the references. The existing assertions, for example that listeners get each connection result, should keep passing as before, which shows the rename is behaviour-neutral.